When the track info for a local or asset track is requested, the dialog opens with empty artist, album and year, even when the file has those tags. If getting the info fails, the progress dialog just vanishes with no message. The dialog should show the real tags, and a failure should tell the user it could not get the track info.

Today the onTrackInfo callback only calls showTrackInfo(item, TrackInfo2.empty()), and the TrackInfo it receives is never used. showTrackInfo posts a runnable to the handler that blanks trackInfoArtist, trackInfoAlbum and trackInfoYear and shows DIALOG_TRACK_INFO_ID. So the tags that were read get lost. Setting the fields before the call would not help, because that posted runnable would overwrite them. My plan is to post a second runnable after calling showTrackInfo. The handler runs posted runnables in order, so the second one runs after the blanking one. It copies info.artist, info.album and info.year into the fields, then calls removeDialog and showDialog so the dialog is built again with the new values. I guard on info != null and handler != null.

The failure branch only calls removeDialog(DIALOG_PROGRESS_ID). I'll add a long Toast there with R.string.unable_to_get_track_info. That string resource probably needs adding, or at least checking. A test should check that a tagged asset shows its artist, album and year, that null info still shows the blank dialog, and that a failure shows the toast.